The actions that load data when the lucky draw, treasure, shop, task and publicity screens open are named "Idle" or "Dismiss". That suggests closing or resetting, but each one actually fetches items, cooldowns or lists. The names should say what the actions do, so callers and readers aren't misled.

In mainNavHost, a LaunchedEffect keyed on the global progress value dispatches LuckyDrawAction.LuckyDrawIdle and TreasureAction.TreasureDismiss whenever progress is above zero. The comment above it says this "resets the lucky draw to idle and dismisses the treasure state". The view models do something else. LuckyDrawViewModel maps the idle action to loadItems(), and TreasureViewModel maps the dismiss action to loadCoolingTime(). So the call site reads as a teardown when it is really a reload. TreasureDialog has the same mismatch when it dispatches dismiss on open to ask the cooling time. Shop, task and publicity follow the same pattern.

I rename each of these to a Load action (LuckyDrawLoad, TreasureLoad, ShopLoad, TaskLoad, PublicityLoad). I keep the shared INSTANCE singletons, because they compare by identity. I also update Command.Idle to Load, the dispatch branches, the dialogs and the doc comments. Behaviour stays the same. The effect in this file still fires on the same key and condition, and the view models still call the same loaders. The comment here should also be reworded to say that progress reloads the draw items and the treasure cooldown. A test should check that dispatching the new Load actions still triggers loadItems and loadCoolingTime.